ReportAProblemViewModel imports and calls the reactive stream type under an unclear placeholder name, n_2, instead of io.reactivex.Observable. The file is hard to read and probably does not compile against RxJava. It should use the real Observable name, consistent with the sibling view models.

Right now clearFieldErrors streams the primary form's fields through n_2.fromIterable. It maps each one with clearFieldError, collects them with toList, then calls an equally opaque i(). The import io.reactivex.n_2 names no type I can find in RxJava. The same placeholder shows up in AddDelegateViewModel, DelegateTabViewModel and ReportAProblemFragment, alongside v_2 for MutableLiveData. Those files are being moved to the real names together, so I fix this file the same way: change the import and the fromIterable call site to Observable.

I considered adding an alias or a wrapper, but that would keep the confusion, so I don't. The odd i() call and any other one-letter calls in the file look similar, but they are a separate question and I leave them for now. I still need to check the rest of this file for other n_2 or v_2 references. A build that compiles the view model is the main check. A test that clearFieldErrors clears every field's error would pin the behaviour down.